When the pay status dialog is confirmed, the loading indicator always appears, even when the row's status is neither 1 nor 2 and no update request is sent. The spinner then has nothing to dismiss it. It should only appear when a request actually goes out.

Right now `PayStatusCallback.onSuccess` calls `page.activity.showLoading()` unconditionally before it looks at the status. It then sends `updateStatus` with 2 for status 1, or with 1 for status 2, and sends nothing otherwise. So for any other status the loading indicator shows with no request behind it. Probably nothing hides it afterwards, because dismissal is likely tied to the request's response. That path still needs a look to confirm.

The simplest fix is to show the loading indicator only when `bean.getStatus()` is 1 or 2, the same two cases that send a request. I could move `showLoading()` into each branch instead, but that duplicates the call. Guarding it with the same condition keeps the single call before the branches. I also need to update the comment to say that other statuses show no loading. A test should check that status 1 and status 2 each trigger loading and the correct update with `position`. It should also check that another status, such as 0 or 3, triggers neither.